The web view fragment's result handler compares the result code against a bare 4355 literal to decide when to route results to the evaluation handler. That magic number obscures intent and can drift from the project's shared definition of the evaluation activity result code. It should use the shared definition instead.

In CommonWebViewFragment's result callback, the branch compares resultCode to a hard-coded 4355. When it matches and data is non-null, the result goes to mAdapter.finishEval with the "eval_result_data" extra. Every other case, including 4355 without data, goes to the camera processor's onFinish. The literal gives no hint that it means the evaluation activity. If the evaluation screen's code ever changes in the shared constants, this check would silently stop matching. ConstDefEx in the director package probably already defines EVAL_ACTIVITY for this purpose, so I'll import it and compare against that rather than add a local constant, which would just duplicate the value.

I still need to check that ConstDefEx.EVAL_ACTIVITY is actually 4355. If it is, behaviour is unchanged, and the null-data fallthrough to the camera processor keeps working as before. The comment above the branch still cites 4355, so it should probably be reworded to name the constant. A test should confirm that EVAL_ACTIVITY with data reaches finishEval, and that EVAL_ACTIVITY with null data reaches the camera processor.